The camera activity gives off a steady stream of lint and IDE warnings. Every view lookup casts the result of findViewById, which is redundant with the generic findViewById on current API levels. The orientation listener goes through a throwaway local before it reaches the field. The error path of the result-building code creates an Intent that is never used. I want these warnings gone so that real problems stand out. The cleanup must leave the behaviour as it is: the same views, the same listener setup, and the same results returned to the caller.

Right now, onCreate and the resume path look up viewSwitcher, the camera_preview FrameLayout, captureButton and flashButton with explicit casts such as (Button) findViewById(...). The project probably compiles against an API level where findViewById is generic, and the casts are why the IDE flags these lines as redundant. Dropping them lets type inference pick the target type from the assignment. The looked-up ids and the fields they go into stay the same. I should still check that the compile SDK is 26 or later, because on an older SDK removing the casts would not compile.

The orientation listener is built as a local mEventListener and then copied into myOrientationEventListener on the next statement. The local serves no purpose, so I assign the anonymous OrientationEventListener straight to the field. Nothing reads mEventListener between the creation and the copy, and the canDetectOrientation check right after it already uses the field. Behaviour does not change. I keep the anonymous class body and its onOrientationChanged override as they are.

In the catch block of the method that builds the result, a new Intent called returnIntent is created and then ignored, because setResult is called with null. It shadows nothing that matters, but it is dead code and draws an unused-variable warning. I delete it and keep setResult(resultCode, null). I could pass that fresh Intent instead of null, but that would change what the caller gets on failure, and this cleanup should not change behaviour. The finally block still releases the camera and finishes the activity.

The rest stays untouched: the Spanish comments, tomandoFoto, and the CameraPreview rebuild. A behavioural test is hard to justify for changes this small. The useful checks are that the module builds cleanly, with no casts needed on any findViewById call. Launching the activity in manual mode should still show working capture and flash buttons, with flash hidden on the front camera. Auto mode should still capture through the one-shot preview callback. Orientation changes should still update the accelerometer orientation. A forced exception while building the result should still return resultCode with a null Intent.